Two names in the drawer activity are misleading. The Spanish speech button's click listener calls its View parameter `countValue1`, as if it held a counter. The `textSpeak` parameter is spelled `inputt`. Both should read clearly, and behaviour must not change.

The Spanish button's lambda receives the clicked View, but the parameter is named `countValue1`. That suggests a counter and sends a reader looking for where it is counted. The body probably never uses it, since it only sets `locale` and `languageName` before the call to `TTS()`. In `textSpeak`, `inputt` is a typo of the `input` name that `TTS(String input)` right below already uses. I rename the lambda parameter to `view` and the method parameter to `input`. I rename rather than swap the lambda for a method reference or restructure anything, because the goal is readability with identical behaviour.

Both names are local. Callers of `textSpeak` pass the argument by position, so nothing outside the method needs to change. I still need to check the lambda body, beyond the lines I have in front of me, for any reference to `countValue1`. The `textToSpeech.speak` call stays the same apart from the argument name. No new test is needed, and the existing build will confirm it still compiles.